When a dialog is showing over an activity, the system back key in the test host skips the dialog and goes straight to the activity's back handling. Back should first reach the visible dialog, so it gets dismissed the way it is on a real device.

Today `back()` takes the top activity and calls `onBackPressedDispatcher.onBackPressed()` when it is a `ComponentActivity`, or `onBackPressed()` otherwise. Dialogs never appear on that path. On a device a dialog sits in its own window above its activity and receives the key first. Here the activity handles it instead, so a test that presses back with a dialog open probably finishes or navigates the activity while the dialog stays up.

I plan to look through `rootViews()` for the last root that is shown and whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION`, since that is the type a dialog's window uses. If one exists, I send it a `KEYCODE_BACK` `ACTION_DOWN` followed by `ACTION_UP`, the way a real key press arrives, then `settle()` and return. Going through `dispatchKeyEvent` instead of calling `dismiss` keeps the dialog's own cancelable and key-listener behaviour. I am assuming `rootViews()` lists windows in z-order, so the last match is the topmost; that ordering still needs checking. A test should cover two cases: back with a dialog open dismisses the dialog and leaves the activity alive, and back with no dialog still reaches the activity.